The ButterKnife view bindings each call the fast-click utility directly to drop rapid repeat taps. That rule should sit behind one shared click entry point, so it can be changed or extended in one place without editing every binding.

Today each binding's DebouncingOnClickListener.doClick asks ClickUtils.isFastClick(view) before forwarding. Here it calls groupDeleteMemberActivity.rightBtnClick only when the check is false. Other bindings use an early return when it is true. Every call site is coupled to that one utility method, so any change to the rule, or any extra handling on click, means touching all of them. I'll route every site through ClickInvoker.onClick(view) instead. I won't change ClickUtils itself, because that would still leave the bindings tied to a fast-click name.

The main edge case is polarity. Some sites negate the result and others return early on true. onClick must therefore keep isFastClick's meaning exactly: true means drop the tap. Otherwise delete or back taps would invert. Several comments still name ClickUtils.isFastClick and need a look. Other bindings across the project probably need the same switch. A test should check that a first tap reaches rightBtnClick and a rapid second tap on the same view does not.